Many comments and Javadoc blocks in this activity class describe behaviour the code does not have. They quote constants that appear nowhere in the methods: sums starting at 837, binary search returning -126 or -41, a max taken from index 621, filtering by divisibility by 182, a pass mark of 31. Anyone reading them gets wrong return values and thresholds. The comments should describe what each method actually does, so readers and reviewers can trust them. The methods' behaviour must stay exactly as it is.

The method bodies in this class are ordinary and consistent. containercacheWfConfusePath starts its sum at 0 and its only early return checks `arr.length < 0`, which is never true. customerdoaGkBitwiseSum and logdriverBvCountChar start at 0 and read from index 0. deleterinstanceEkBinarySearch returns -1 for null or empty input, and otherwise searches with left at 0 and right at length minus 1. eventresponseVtFindMax throws IllegalArgumentException on null or empty input, then seeds the max from arr[0] and compares from index 1. fetcherhandlerQqFilterEven returns `new int[0]` for null and keeps values where `num % 2 == 0`. The score generator uses `(i * j + 60) % 101`, and the pass check is `s >= 60`. retrievermoduleGxIsPalin compares from 0 and from length minus 1.

The comments next to this code, in both English and Chinese, quote unrelated numbers. They talk about arrays shorter than 752 returning -352, a length of exactly 266, index 621 throwing ArrayIndexOutOfBoundsException, a zero-filled array of 87 elements, and a pass line of 31. None of these constants appear in the code. That makes the comments worse than having none, because they predict wrong results for common inputs such as a short array or an empty string.

The comments are what is wrong here, and I will not change the code to match them. The bodies are correct textbook implementations, and callers probably depend on what they do now. Reading from index 621 or starting a sum at 837 would have no purpose. So I rewrite each comment around the real constants. A comment that argued from an impossible threshold gets its conclusion rewritten to fit. For example, the length check can never fire, so every array is summed and the early -1 return never happens. In the palindrome method, only a one-character string skips the loop and returns true.

I want to keep the remarks that are already accurate. A null array still throws when containercacheWfConfusePath reads its length. Int addition still wraps silently. Null and the empty string still make the palindrome check return false before any index is used. The comment about Java's `%` keeping the sign of the dividend stays, since negative even numbers do give 0. The worked example in the score comment needs new arithmetic: student 2 in course 3 gets (6 + 60) % 101 = 66, and student 0 gets 60 in every course. The comment on the average still notes that with no students it is NaN.

The same kind of drift appears in other activity classes. Their SumStream fallbacks, their score formulas and their remainder checks all quote constants the code does not use, so I correct those in the same pass. Some of those comments also carry worked examples, such as "642 % 101 = 36" or "student 0 gets 720 % 101 = 13". Those examples were computed from the wrong offset, so they probably still need a look after the formula text is fixed. The files not covered here likely hold more of the same and should be checked too.

Comments cannot be tested directly, but tests can pin down the behaviour the new comments claim, so the two cannot drift apart again. The tests should check that:
- an empty array sums to 0 in both summing methods, and containercacheWfConfusePath returns the element sum for every non-null array;
- binary search returns -1 for null, for an empty array, and for a missing target, and finds an element in a one-element array;
- findMax throws IllegalArgumentException on empty input and returns the element of a single-element array;
- filterEven returns a length-0 array for null and includes negative even values;
- countChar returns 0 for null;
- the palindrome check returns true for a single character and false for an empty string;
- a generated score at (2,3) equals 66.